The message codes that subject screens use to talk to each other through MyApplication's listener mechanism are bare integers (444, 555, 666, 777, 999, 1000, 1024, and so on), repeated across activities, fragments, child views and the application class. Nothing ties a sender to its receivers, so it is hard to tell what a code means, easy to mistype one, and risky to change one. Every place that registers, handles, sends or removes these messages should refer to the same named code with a readable meaning. Every existing numeric value must stay exactly as it is.

Today SubjectActivity registers itself with MyApplication for six literal codes: 444, 666, 777, 999, 1000 and 555. It dispatches on the same literals in ObServerResult. 444 advances the page, or shows the end dialog on a qualifying last page. 555 finishes the activity. 666 jumps to a 1-based "position" extra. 777 adds an asking entry from "askinfo". 999 sets isChild and refetches the asking list. 1000 submits without a progress dialog. On destroy, TYPE_2 sessions send task 1024. The comments in this file also describe behaviour in terms of these numbers.

The trouble is that each number is copied across several classes. QuestionFragment registers 444, 666, 777, 999 and 1000, and compares all of them except 1000. SubjectBrowseActivity removes five of them. MyApplication broadcasts 444 and removes five codes on exit. BaseSubjectChildView sends 777, 888, 444 and 11444. Nothing links a sender to its listeners except that the integers happen to match. A reader cannot tell what 999 means without reading a handler.

I plan to put named int constants in a MessageType class in the common package and use them everywhere. They need to be compile-time constants, static final ints, because SubjectActivity's switch uses them as case labels. An enum would be stricter. I am not using one, because setMessageListener, removeListener, sendTaskReceiver and ObServerManager.sendMessageBroadcast all take int, and changing those signatures reaches into other classes. The int-per-name form keeps every call site as it is apart from the argument.

The names I use here are UPDATE_FRAMENT (444), UPDATE_CHECK (666), UPDATE_ADDTASK (777), UPDATE_CHILD (999), UPDATE_SEND_SUBJECT (1000), UPDATE_FINISH (555) and UPDATE_DATA (1024). The child view also needs UPDATE_FRAMENT_XIAO for 11444 and _CHECK for 888. The values must not change, because any sender or listener I miss would silently stop matching. Where the meaning of a case depends on its number, the comments need updating to the name.

One edge case is QuestionFragment. Its UPDATE_CHECK is a mutable instance field, switched to 667 for the error list before it registers. I keep it as a field initialised from MessageType.UPDATE_CHECK and leave the 667 override alone, since it is a separate channel. SubjectActivity's cases keep their behaviour as they are, including the quirk that a missing "position" becomes page -1. That is outside this task.

I still need to check the rest of the project for other literal uses of these codes, such as a receiver that listens for 1024, or other removals. Any I miss would keep working, because the values are identical, but the result would be inconsistent. A test should assert the numeric value of each constant. Where practical, it should also check that a broadcast of UPDATE_FRAMENT reaches a listener registered under the same constant and triggers the page advance. An UPDATE_FINISH message should still close SubjectActivity.